The permission screen does not work against the TedPermission library's public API. It reaches into the library through unclear single-letter classes and methods, with repeated casts, so it can't be read, maintained or built against the library as published. The app needs this screen to ask for storage and phone-state access. I want it to make the same request through the library's normal builder: the same Korean rationale text, denied text, settings button with its label, close button text, the same three permissions and the same result listener. That lets the app start cleanly, including under the new Robolectric test setup.

Right now the permission request gets a builder of an unclear type from `com.gun0912.tedpermission.f.b(this)`. It casts that builder to `f.a_2` before every call but the first and configures it through methods named `a`, `b`, `c` and `d`, then fires the request with a bare `b()`. None of these names say what they set. The only way to tell the calls apart is by their arguments. One takes the listener. One takes the opening "접근 권한이 필요합니다" text, which is the rationale. One takes the long refusal text with the settings instructions, which is the denied message. One takes `true`, which enables the go-to-settings button. One takes "권한설정하기", the settings button label. One takes "닫기", the close button label. One takes the three `android.Manifest.permission` constants. The last call, with no arguments, starts the check.

I'll switch to `TedPermission.with(this)`, which returns a `TedPermission.Builder`. I'll map each call by its argument: `setPermissionListener`, `setRationaleMessage`, `setDeniedMessage`, `setGotoSettingButton(true)`, `setGotoSettingButtonText`, `setDeniedCloseButtonText`, `setPermissions`, and finally `check()`. The overloaded `a` is the main trap. `a(true)`, `a("닫기")` and the varargs `a(...)` all share a name, so I go by content, not by name. I considered calling `ActivityCompat.requestPermissions` directly, but then I'd have to rebuild the rationale and denied dialogs by hand. Keeping the library keeps the user-facing behaviour identical, and `PermissionResultListener` stays unchanged. I keep the reassigning chain style so the code still reads much as it does now.

The same kind of unclear type shows up elsewhere. `DownloadController` holds its notification builder as `android.support.v4.app.X.c_2`, and that moves to `NotificationCompat.Builder` at the same time. Other places that use similarly named library types probably need the same treatment and still need a look. The messages and the permission list must stay exactly as they are now.

For tests, the new Robolectric base class grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE up front. A test should therefore start `PermissionActivity` and confirm that the granted path runs through the listener and moves on without a dialog. It should also confirm that all three permissions are the ones being requested.